The mixin handler names still talk about an "interrupt mode", but the feature is now a yield-to-lower-priority option. The old names mislead anyone who reads the mixins or stack traces. The handler names should match what the feature does, with no change in behaviour.

In the condition manager mixin, two handlers are both named setConditionInterruptMode. One wraps ConditionConfig.setPriority inside beforeConfigChange. The other wraps the expression "?.setPriority(?.getPriority())" on a Condition. Both forward the priority through the original Operation, and judging by the neighbouring changes they carry the yield setting along with it. The name "interrupt mode" no longer describes that, and "set" hides the fact that the value is being copied alongside the priority. I'll rename both to copyYieldToLowerPriority.

Both handlers keep one shared name, as they do now. Their parameter lists differ (ConditionConfig versus Condition as the receiver), so they stay distinct overloads. Mixin handler names are private and matched by the annotations, not by name, so injection targets don't move. The same cleanup goes with it in the related mixins: ConfigIOMixin's serialiser registration becomes addConfigSerialisers, and ConfigScreenMixin's addInterruptModeButton becomes addYieldButton. I still need to search for any leftover "interrupt mode" wording in comments or other strings. A test only needs to confirm that the mixins still apply and that yield is copied when the priority is set.